The signature confirmation dialog in SignatureActivity cannot use FirebaseInstallationServiceClient as its button handler. The class presents itself as a chunk-writing callback rather than a MaterialDialog button callback, so a tap cannot reach the activity's result handling. It should work as a normal dialog button listener.

Today FirebaseInstallationServiceClient implements ChunkContentIterator.MediaDescriptionCompat. Its write(iterator, credentials) method first sets sIndex to what works out to (sState + 51) % 128. It then forwards the activity and both arguments to SignatureActivity.handleResult, and finishes with an sState + 37 parity check. Functionally it is a single-button dialog callback, but its interface and parameter types do not match what MaterialDialog expects.

I could wrap it in an adapter. The sibling callbacks (VerificationSubmitter, DeclarationDispatcher, HomeFragmentCallback, LoginWriter, SignupWriter and others) are moving directly to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), though, so I will do the same here for consistency. That means adding the DialogAction and MaterialDialog imports and renaming the override. I will leave the counter arithmetic and parity branch untouched.

The forwarding call still needs a look: SignatureActivity.handleResult has to accept the dialog and the action with the right types, and the argument expression has to match that signature. A test should register the callback on a dialog button, simulate a click, and check that handleResult receives the activity, the dialog and the action.